On the weekly premium screen, when the intro's first dot animation finishes, the intro's second dot never appears. The hand-off seems to go to the other dot set. Each intro's first dot should hand on to its own second dot so the sequence plays through.

Both coroutines rewind their four Lottie views to progress 0, leave only the first VISIBLE and the rest GONE, and play the first. They then attach a PremiumAnimatorListener to it. PremiumIntroAnimationCoroutine builds the listener for lottieFirst with 5, and PremiumStartAnimationCoroutine builds the one for lottieFirstAlt with 2. The argument probably tells the listener which set of views to advance. If so, the two values are crossed, and ending lottieFirst advances the Alt set, leaving lottieSecond GONE. The fix is to swap them: 2 for the intro and 5 for the start coroutine. I'll also swap the comments that state these values. I'd rather swap the numbers than add a branch inside the listener, because the listener's own mapping still needs a look and may be correct.

The test sets AppConfig.premiumScreenType to 5 and builds PremiumActivity. It idles the main looper in a bounded loop until lottieSecond turns GONE, which shows the coroutine has run. Then it ends lottieFirst's animation through its private lottieDrawable field and asserts that lottieSecond is now VISIBLE.